The accelerometer manager keeps the caller's Context in a static field for the whole life of the process. That can hold an Activity in memory long after it is gone. The manager should stop holding on to the Context, and shake detection should keep working as it does now.

Right now isSupported stores the Context it receives in a static field and uses it to look up the SensorManager. Then startListening uses that saved Context to look up the same system service a second time. The Context is only needed for that lookup. But because it sits in a static field, whatever Activity was passed in stays reachable until the next isSupported call replaces it.

I'll read the service straight from the ctx parameter in isSupported and drop the static field. Then startListening can reuse the sensorManager already stored there instead of fetching it again. Keeping a Context around but making it the application context would also work, but that still holds state this class doesn't need.

The order of calls matters. startListening still depends on isSupported running first, just as it did when it read context. If isSupported never ran, sensorManager is null, the same way context was before. I'll note that order in a comment.

A test should check that isSupported followed by startListening still registers the listener and reports shakes.